The web tool tests in WebToolTest each spell out their own setup. Sign-up passes a long map of user fields straight to the sign-up endpoint. Reaching the export row scrolls the list by hand, waits for the text and taps it. The tests should read as short user steps using the shared support helpers, so that sign-up and row lookup stay consistent with the other tests.

Right now answeredTool signs a user up by calling StartSupport.signIn against "v6/users" with an inline map: a nanoTime-based email, a password, names, title and country. anExportedResultShowsAsAPdfPage takes the single RecyclerView in the tool's decor view, scrolls to its last position, settles until "Export tool results" is among the visible texts, then taps by text. Both pieces of plumbing repeat what the support object `s` probably already offers. I'll use `s.signedUp()` for the sign-up. I think it produces a fresh, unique user the same way, but I still need to check that it fills the fields this tool flow relies on.

For the export row I'll use `s.row(recycler, "Export tool results")`. As I understand it, that scrolls to the row whose title matches and returns its view, which I then click. It returns a nullable view, so I'll assert non-null with `!!` to make the test fail loudly if the row is missing. This also drops the assumption that the export row is exactly the last item. What follows the click stays the same: settle on the next started activity, expect a PDFViewerActivity, and check the report. No other file needs to change.